The create-flow screens call the shared episode header composable with a different set of parameter names at each site, and the continue-publishing flag is named differently from the flag on the publish screen. That makes the screens hard to compare and easy to mis-wire. I want one consistent naming across these call sites, with no change in behaviour.

In the checkpoints screen, CreateEpisodeHeaderView is called with onActionTap and actionLabel. The publish view uses showActionLabel and actionHandler. The sections view uses enablePublishButton, onPublishClick and publishButtonText. The header's signature is settling on action, actionTitle and enabled, so every caller has to switch to those names. CreatePublishScreen also exposes its flag as debugMode, and CreateCheckpointsViewAction.ContinuePublishing is being renamed to match. The three ContinuePublishing calls here therefore move from clearDraft to debugMode.

The values must not move. The header and the dismiss button pass false, and the confirm button is still the only path that passes true. The comment above the confirm path names the flag, so it needs the new name too. The header comment about keeping the draft stays as it is, and the handler probably still needs a check that it reads the flag as before. EmptyView's arguments in the sections view change in the same pass. A test should pin down that the header and dismiss paths send false, the confirm path sends true, and the header is still gated by isPublishable in the sections view.